The splash-screen ad handling in StartActivity casts the result of every JsonUtils.parseObject call to the entity type it already asked for: QfAdEntity, GdtAdEntity and SmartCloudAdEntity. These casts are noise. They make the ad-selection loops harder to read and hide whether the parser actually returns the requested type. I want these call sites cleaned up so each one reads as a plain typed parse. Nothing should change at runtime: the same ad types (500, 501, 510) must be picked up under the same conditions, and null results must be handled as they are today.

StartActivity walks adList twice, once in the earlier check around the splash decision and once in the later loop that actually sets up ads. In each loop it switches on item.getType(). For type 500 it parses a QfAdEntity and checks the time window with DurationFormatter.isInPeriod. For type 501 it parses a GdtAdEntity, either to test the Android ad and media ids or to pass it to setGdtAd. For type 510 it parses a SmartCloudAdEntity and, when getPosition_type() is non-zero, sets cloudAdRuning. Every one of these parse calls carries an explicit cast to the class it passes in. That suggests JsonUtils.parseObject was once typed to return Object, or was treated as if it were.

The casts are only redundant if parseObject is generic over its Class argument and returns T. I still need to confirm that signature in JsonUtils before I drop them. If it does return T, removing the casts compiles cleanly and changes nothing in the bytecode that matters. I'm not adding a wrapper or changing the parser, because the aim is readability at the call sites, not a new API. The null checks after each parse stay exactly as they are, since a failed parse still yields null either way. The setGdtAd call now takes the typed result directly, so setGdtAd's parameter type must accept a GdtAdEntity. It does today, because the cast already targets that type.

No other code needs to change for this. Because the behaviour is unchanged, a test would be a regression check rather than something new. It should feed adList items of types 500, 501 and 510 with valid JSON, malformed JSON and empty data. It should then confirm that the same flags (gdtAd, cloudAdRuning) and time-window decisions result as before, and that null parses are still skipped without throwing.